The dialog helpers in Dialogs type their callbacks with the project's own functions.Function0 and functions.Function1 interfaces. Kotlin callers pass standard Kotlin function objects, so these signatures do not line up with them. The callback parameters should accept Kotlin's standard function types, matching how the rest of the UI code is being typed.

Right now showTextDialog takes a functions.Function1 callback and calls it with true from the positive button. showWarningDialog takes a functions.Function0 callback and calls it from its single button. Across the UI layer, callback parameters are moving to kotlin.jvm.functions types. That includes LicenseScreen, AboutScreen, the AboutSections rows, and the Provider and Lambda variants in UiUtils and elsewhere. If these two helpers keep the local interfaces, any caller that already holds a kotlin.jvm.functions lambda needs a cast or an adapter. Probably it just fails to compile or link.

I'll fully qualify the types in the two signatures instead of adding imports, because the file already writes other types such as runtime.Composer fully qualified. The bodies stay the same, since invoke() and invoke(Object) exist on the Kotlin interfaces too. Call sites that build callbacks for these dialogs still need checking, to make sure they pass Kotlin function instances. A test should confirm that the positive button calls the callback with true and that the warning button calls its callback once.